The My Garage screen crashes for any vehicle whose mileage is at or below the lowest garage mileage bucket, such as a new or low-mileage car. Such vehicles should show in that lowest bucket instead of taking the screen down.

In MyGaragePresenter, the mileage bucket comes from `garageMileages.indexOfLast { garageVehicle.mileage > it }`, and `garageMileages[index]` is read straight after. The comparison is strict. A mileage equal to or below the first entry matches nothing, so `indexOfLast` returns -1 and the array lookup throws. The existing comment even admits this. It is a bad failure, because a brand-new vehicle, or one at exactly the first bound, is a normal case.

Clamping the index with `coerceAtLeast(0)` puts those vehicles in the first bucket. I prefer that to skipping the vehicle or showing a blank label. I will leave the strict `>` as it is, because a value on a bucket boundary belonging to the bucket below is existing behaviour. The next-bucket and last-bucket handling further down should still hold once the index is non-negative, but I want to check it.

Tests should cover a mileage below the first entry, one exactly equal to it, and one just above it. The first two should produce the first bucket's label with no exception.